When a course's retail status or retailed flag changes, the course list does not show the new state. The matching item is updated in memory, but the row is not redrawn. The list should show the change right away, without a reload or pull-to-refresh.

In BaseListView, updateRetailStatus and the similar method for the retailed flag both look for the first item whose id equals course.id. They copy the new field onto that item, call loadIfNeeded(), and stop. The name suggests loadIfNeeded() starts a load, or skips one, based on loading state. It probably does not re-render rows that are already loaded, so the changed field stays off screen. The doc comment also says the match is "reloaded", but the only goal is to redraw that row. A full reload from the server is also wasteful here, and it could replace the local change with stale data.

I'll call refreshList() in both spots and change the comment to say "redrawn". I still need to check that refreshList() only notifies the adapter and does no fetching. The null-id rule and the early break on the first match stay as they are. A test should update a loaded course and check that the adapter is notified and the row shows the new value, with no new load request.